The JSON adapters and the model classes they handle print unhelpful identifiers in their string output. The ClientInfo adapter's toString yields "GeneratedJsonAdapter(e)", and ClientInfo's own toString begins with "e(". GeoInfo, Response, TimeRequest, ConnectState and ConfigRecord have the same problem. Logs and error messages therefore don't say which type was involved. Each adapter's toString should name its type, for example "GeneratedJsonAdapter(ClientInfo)", and each model's toString should begin with its class name. Parsing and writing behaviour must stay exactly as it is. While in these files, unclear local names and redundant conversions should also be tidied.

ClientInfoJsonAdapter builds an Options table of six names: userId, appId, appVer, sysVer, countryCode and data. fromJson compares the result of reader.selectName against -1 (skip the key and its value) and 0 through 5, assigning one field per index and throwing Util.unexpectedNull when a required value comes back null. The constructor accepts exactly one type argument and otherwise throws IllegalArgumentException with a message ending in types.length. None of that is wrong. The problem is toString, which appends the bare literal "e" inside "GeneratedJsonAdapter(...)". The matching model's toString also prints "e(userId=...". It is unclear why those letters were used. Either way, they tell a reader of a log nothing about the type.

The fix is to put the real type name in both places: "ClientInfo" in the adapter and at the start of the model's string. I could compute the name at runtime with getClass().getSimpleName(). A fixed literal is simpler, avoids reflection on every call, and matches how every other adapter here builds its string. So I'll use literals for GeoInfo, Response, TimeRequest, ConnectState and ConfigRecord as well. The StringBuilder keeps its initial capacity hint of 23. "GeneratedJsonAdapter(ClientInfo)" is longer than that, but a builder simply grows, so the output is unaffected and only the hint becomes stale.

While I'm in these methods, I'll clean up names that read poorly. The local holding the Options table is called "of", so I'll rename it to "options". The selectName result becomes "index", which fits the existing comment about indices 0 to 5. The error message is already a String, so calling .toString() on it is redundant. Dropping that call leaves the text and the exception type unchanged. The null-check on the message and its "toString(...)" label can stay; the check is harmless. In the other adapters I'll remove the same redundant .toString() on the nullSafe NullPointerException text, as well as needless casts of null and temporaries such as intType and type. In ConfigRecordJsonAdapter, a comment refers to "b" where it means fromJson, so I'll correct it, and a labelled block that wraps a single statement can become a plain statement.

The main edge case is behaviour drift during the renames. Every index comparison must keep its number and its field. The -1 branch must still skip both the name and the value. The ConfigRecord mask arithmetic and the constructor signature must match exactly. A single off-by-one in the chain would silently misassign fields. Since several other files change alongside this one, I'll probably also search for anything that matches on the old "GeneratedJsonAdapter(e)" text or parses the model strings. That still needs a look.

Tests should pin the new strings exactly. The adapter's toString should equal "GeneratedJsonAdapter(ClientInfo)", and ClientInfo's toString should start with "ClientInfo(userId=". A round trip over a JSON object with all six keys should populate each field correctly. An unknown key should be skipped, and a null userId should raise the unexpected-null error. Constructing the adapter with zero or two type arguments should still throw IllegalArgumentException with the "TypeVariable mismatch" message.